After the password-reset dialog is closed and shown again, its helper keeps reading the password, confirm-password and error views of the first dialog it saw. Typed text is missed and error messages land on a dialog that is gone. Lookups should always hit the dialog the helper holds right now, and the sibling dialog helpers should behave the same way.

Today each view field in PasswordDialogHelper is a kotlin.g built by e0.N around a ResetPasswordViewFinder. Because it is read through a(), it probably resolves the view once and caches it. That cache is the cause. When the helper later holds a different dialog, getPasswordField, getConfirmPasswordField and the error view still return the first dialog's widgets. I will make each field the ResetPasswordViewFinder itself, typed as Function0, and call invoke() on every read, so the finder runs against the current dialog each time. I am keeping the field names and getters rather than adding reset hooks that clear the cache on dialog swap, because those are easy to miss. The f0.r null check on the looked-up value stays in each getter.

The same caching sits in ChangeEmailDialogHelper, ChangePasswordDialogHelper and DigitFieldsHolder.lazyOwner, so they get the same treatment. Every a() call site must become invoke(): the helper getters, the d3 watcher and LogInClickListener. While in that listener, I also need to stop the submit path from writing its result back into confirmed. Otherwise one mismatch leaves it false and later clicks skip the comparison until the watcher sets it again. A test should swap the dialog and assert that the getters return the new dialog's views. It should also check that after a mismatch is corrected, the next click compares the texts again and submits.